The search topic pick list no longer builds against the updated view and library APIs the search feature now uses, because the view lookups for the topic title and checkmark are treated as possibly null. Rows must compile and bind exactly as before.

In onBind the adapter looks up R.id.topic_title to set "#" plus the topic name, and R.id.topic_checked to force the checkmark to View.GONE, because search results never show it. It then sets the image and reports a show event on every bind. The lookup result is probably typed as nullable now, so the direct .text and .visibility assignments stop compiling. The neighbouring search card code needs the same treatment.

I could use safe calls, but then a row whose layout lacked one of these ids would silently show no title or keep a stale checkmark. Both ids are part of this row's layout, so I prefer a non-null assertion. A missing view should fail loudly, as the old implicit dereference did. Click handling, image binding and the per-bind show event stay untouched. A test should bind an item and check that the title reads "#name" and the checkmark is GONE.